The main-stream and sub-stream resolution queries hand the raw channel-ability payload straight back to callers. Callers should get a plain list of resolution strings instead, for example "1920x1080" and "1280x720" for the main stream and "640x360" for the sub stream, and the results should match in both device managers.

Right now both resolution paths in DriftDeviceManager call deviceAccess.queryChannelAbility(state) with a lambda that forwards code and resolution untouched to the caller's callback. BindDeviceManager's setDeviceStatus does the same with an untyped data: Any?. So callers receive whatever object the device layer produces, not the resolution list they expect, and nothing separates main-stream from sub-stream data. I want two small callback adapters, MainStreamResolutionCallback and SubStreamResolutionCallback. Each takes the state and the user callback and pulls the right stream's resolutions out of ChannelVideoStreamInfos. Putting this in shared adapters avoids copying the extraction logic into every manager.

The sub-stream path can pass the adapter to queryChannelAbility directly, in both managers. The main-stream path keeps its lambda, casts the payload to ChannelVideoStreamInfos? and invokes the adapter. The adapters have to cope with a null payload and with failure codes, and they probably should not extract anything on failure. A test should query the same device for both streams and pin down the exact main list and sub list.